Downloads started from a web page's deep link ("download" or "getpkg" links) don't behave like downloads started from the app's own detail pages. The download code looks for the package, version, size, host, key hash and md5 in different AppInfo fields than the link handler fills. Deep-link downloads should carry the same information in the same fields, so they download and are checked like any other.

Right now the deep-link handler builds an AppInfo from the query parameters. It fills packageName, versionCode, fileSize, apkUrlHost, pubkeyHash and md5. The download path reads the package and version from category and categoryId, which are the fields the server response parsers fill. It reads size, host, key hash and md5 from sizeBytes, language, tagLine and fromPage. So an AppInfo built from a link arrives with those fields empty. The two bridge classes that build AppInfo from a Uri have the same gap and need the same fix.

I could change the download code to read packageName, versionCode and the rest. But the parsers and the download table probably depend on the current fields in several places. So I'll keep the named fields and also copy each value into the field the download code reads, with a comment explaining the pairing. category is set for every link type, because the package is needed by "getpkg" too. The other copies happen only in the "download" branch, where those parameters are parsed.

A test should build an AppInfo from a download link. It should check that category, categoryId, sizeBytes, language, tagLine and fromPage match the query values, and that a getpkg link sets category.